Our dialogs still cast the result of every findViewById call, for example (RadioButton) rg.findViewById(id) in the preset-loading dialog. Those casts are redundant boilerplate that linters flag. The view lookups in DialogLirePreset and the other dialogs should read cleanly without the casts, and behaviour must stay the same.

In DialogLirePreset, both the "read" and "delete" click handlers get the checked id from the RadioGroup and look up the RadioButton with an explicit cast. They then check it for null and pass its text to lire or supprimer. The cast is probably redundant because findViewById is probably generic over the view type in the API level the project builds against. The target type is then inferred from the declared variable, so I can drop the cast without changing semantics. Before relying on this, I still need to check the compile SDK setting. The null check stays, because no button may be checked. The generic version still does an unchecked cast when it is assigned, so a wrong type fails the same way as before.

I want this to be uniform across the project, so the same cleanup goes into ModifyTempoDialog, ModifyPourcentageDialog, ModifyNbRepDialog, ModifyTimeSignatureDialog and the other places that cast lookups. The ToggleButton array in the time-signature dialog is a special case. Its element type comes from the declared ToggleButton[] array type, so inference still works there. Nothing changes at runtime, so a successful build and a manual click through each dialog are enough to verify it.